The blood request form's view model cannot be used as written. Its name aliases, such as the profile source, read-only state, result cases and state factory, are probably not resolved. It sends events on what is really a shared flow. Its load path asks the repository to submit rather than to fetch the request being edited.

I want the form to open an existing request by id and fill its fields. It should show a one-off message when offline or when loading fails. The view model factory should be able to build it, and the background collectors that fill name, phone and the online flag should be able to update its form state.

Today `moveToPage(page)` sets `submitting = true, offline = false` and then calls `repository.submitRequest(page)`. On `Success` it fills the fields before clearing `submitting`. On `OfflineResult` and `Failure` it clears `submitting`, sets `offline = true` and calls `channel.send(ShowMessage(...))`. The event source comes from `EventChannels.create(4, 5, null)`, which returns a `MutableSharedFlow<Any?>` with replay 0, 4 extra buffer slots and `SUSPEND` overflow. That flow has no `send`, and exposing it as `EventChannel` does not match its real type. The class also relies on names like `ProfileSource`, `ReadOnlyState`, `StateHolders`, `NetworkBridge2`, `Success`, `Failure` and `OfflineResult`, plus `SavedStateMap` and `ViewModelBase`. These are probably not imported anywhere in this file.

The call to `submitRequest` is the real behavioural fault. The method takes an id and fills the form on success, so it is a detail load, not a submission. I'll switch it to `getBloodRequestDetail(page)`. The `submitting` raise-and-lower pattern around the call stays as it is.

For the events I'll keep the shared flow rather than put a real `Channel` behind `EventChannels`. The factory is already shaped as a shared-flow builder, so I'll change `send` to `emit` and type `eventFlow` as `MutableSharedFlow<Any?>`. One edge case follows from replay 0. If nothing is collecting when the offline or failure message goes out, `emit` returns at once and the message is dropped. If a collector is attached, up to 4 buffered events pass before `emit` suspends.

For the missing names I'll add import aliases at the top of the file instead of renaming usages throughout the class. That covers the lifecycle types, `MutableSharedFlow`, `MutableStateFlow`, the link repository as `ProfileSource`, the lookup lambda as `NetworkBridge2` and the result cases. I'll also add a private typealias `MutableStateHolder` for `MutableStateFlow<DetailUiState>`, which the update helper uses.

Two members have to lose `private`. `formState` must be reachable because the collector class started from `init` reads it and updates it with `compareAndSet` loops. Those loops fill name and phone for a self-request only while the fields are blank, and keep `online` current. `repository` also loses its `private` modifier. Beyond this file, the factory switch needs a case that builds the view model from the blood request repository, the link repository, the session store, the connectivity source and the saved state handle. The scope helper also needs a `scopeOf` accessor for the Kotlin callers.

A test should use a fake repository and check that `moveToPage` calls the detail lookup with the given id. On success the fields should be filled and `submitting` should end false. On offline and failure results `submitting` should be false, `offline` true, and a `ShowMessage` should reach an active collector of `eventFlow`. The offline message text and `r.cause` should arrive unchanged.